The consumers that drive onboarding screens and message dumps use two inconsistent vocabularies. Transitions are read as one type in some places and another in others. The child manager is asked to show a child page under several different method names even though every call does the same thing. Message dumps go through a writer whose API differs from the one the rest of the code now uses. I want these handlers to use a single transition type and a single way of showing a child page with a transition, and to write dumps through the shared writer. Every rendered string and every page shown must stay exactly as it is.

Today `MultiEventConsumer` reads `step.controller.transitionType` as a `Transition.Type`. It passes that value to `logEvent` and then to `getChildManager().showSignInStatus` or `showGetInTouch`, depending on the case. Case 6 picks `Transition.Type.DEFAULT_SYSTEM` when both `launchEnabled` and `systemEnabled` are true, and `RIGHT_TO_LEFT` otherwise. Case 7 logs with the controller's transition and then calls `showProfiles`. The dump cases write through a `MessageWriter` that exposes `out`, `writeInt`, `writeText` and `writeValue`. Sibling consumers already mix `Transition.Direction` with a field still called `transitionType`, and they call `handleResult`, `complete` and `setStep` on the child manager for the same job. That is the inconsistency I want gone.

The need is a shared vocabulary. The controller's transition becomes `transitionDirection` of type `Transition.Direction`. The child manager gets one entry point, `showChildWithTransition(index, direction)`, which replaces the per-page names. The writer moves to a small class in `xd` that holds a public `builder` plus `append`, `appendNumber` and `appendValue`, all of which just append to the builder. I could add more per-page methods or keep thin wrappers around the old names. But the call sites in this file, in `DispatchingConsumer` and in `ActionConsumer2` all do the identical "show child index with this transition" step. One method avoids that drift. The `showProfiles` call in case 7 takes no transition, so it stays as it is.

I have to preserve a few behaviours. In the step cases the transition is read once into a local, so the log entry and the shown page cannot disagree. The demo-mode preference `DEMO_MODE_STEP_WAS_SHOWN` is written before the page is shown, so it stays set even if showing fails. Case 6 still needs `DEFAULT_SYSTEM` and `RIGHT_TO_LEFT` to exist on `Transition.Direction`, which I still need to check. For the dumps, the byte-for-byte output must not change. `ack#` comes before the id. The card deletion renders `DeleteCardResponse{`, `result*`, `=`, the value and `}` in that order. The envelope reads `size()` once, numbers entries from `offset + i`, chooses `-req: ` or `-msg: ` from `request`, prints `<null>` for null entries, and otherwise calls `writeTo(w, DumpOptions.DEFAULT)`.

Everything else that touches these types has to move together. That covers the controller field rename, the child manager's method set, the `Message.writeTo` signature and any other `writeTo` implementations that take the writer. It also covers imports that still point at the old writer package, and `ListEvent.showPage` in case 6, whose parameter type probably has to accept `Transition.Direction` now. The other consumers shown are already being converted in the same pass.

A test should assert that each step case hands the same direction object to `logEvent` and to `showChildWithTransition` with the same index. It should check that case 6 chooses `DEFAULT_SYSTEM` only when both flags are true. The dump tests should compare the exact strings: an ack with a given id, a card deletion with a sample result, and an envelope with offset 10 and three messages. One of those messages should be null so the output shows `env#10` through `env#12` and `<null>`.